The sidebar presenter still depends on the old application singletons: TorlaNixApp for context, modules and login state, NyConfig for shop features, and MigrationUtils for a context. The rest of the app now uses the newer context holder and config access, and the sidebar's data-source and mapper classes have been renamed. In its current state the sidebar no longer lines up with the code around it. It should build the same sections in the same order and apply the same feature, login and referee conditions, all through the current APIs. The e-coupon row update must still work when that row is missing.

Right now buildSideBarList walks NyConfig.getInstance().featureList and checks each feature through NyConfig, such as hasArticle, hasAlbum, hasVideo, hasFacebookPage, hasRewardPoint, isLbsEnabled, hasLbs, hasLocationMember and hasReferee. Context comes from TorlaNixApp.getContext(), getAppContext() and MigrationUtils. The info module comes from TorlaNixApp.getIApplication(). Login state comes from TorlaNixApp.getInstance().loginManager. Loading goes through SidebarDataSourceHelper, ShopIntroductionFlatMap and TorlaNixApiClient.getCouponList. All of these are names the surrounding code is moving away from, so the presenter has to follow.

My plan is a straight rewiring with no change to behaviour. Context comes from AppContextHolder. I use getContext() wherever a plain Context was passed before: the SettingPreferences, the info-module lookup and the e-coupon validity check. The appContext property serves getString2 and CouponStatus. The info module is reached by casting the context to ModuleProvider. That cast assumes the object returned is something that implements ModuleProvider. I still need to check this, because a ClassCastException here would crash the sidebar while it is being built. Login becomes AppContextHolder.getMember().isLoggedIn, which is also how the new settings presenter reads it. The feature checks turn into static calls on AppConfig: getFeatureList(), hasArticle(), getFacebookPageValue() and the rest. isFanpageWebView, isLbsEnabled and shopId stay on AppConfig.getInstance(), probably because there are no static shortcuts for them yet. I would rather keep those as they are than add accessors in this change.

The renames are mechanical. SidebarDataSourceHelper becomes SidebarDataSource, both for fetchShopIntroduction and for the fetchOrCallback call with its cached and action arguments. ShopIntroductionFlatMap becomes CmsSidebarMapper, and getCouponList becomes getShopCouponList with the same shopId. In the selection callback, onParentChooseItemChanged now receives SideBarSelection.parentPosition in place of rootPosition. I need to confirm that this is the same value under a new name and that the view's parameter expects that meaning. The init block assigns sidebarView.presenter instead of calling setPresenter. That is the Kotlin property form and works if the contract exposes a presenter property.

The e-coupon branch calls updateSideBarItem with sideBarDataSource.findEcouponIndex() and an EcouponLoadedAction. I am giving the presenter a private updateSideBarItem. It returns early when the index is negative, and otherwise applies the action to sideBarList at that index and calls sidebarView.refreshSidebar(). The negative guard matters because the e-coupon row may not be in the list at all, for example when the feature is off. In that case a lookup probably gives -1, and indexing with it would throw. Indexes past the end are not guarded. The lookup is done on the same list, so a non-negative result should always be valid.

Ordering has to stay exactly the same. Index 0 is always a spacer, and the category position is only remembered here so rows can be inserted later. Each group records its start with sideBarList.size and tracks whether anything was added. The referee row still depends on hasReferee. The share tracking label still uses shopId.toString(). None of that logic changes. Only where the values come from changes.

For tests, I want buildSideBarList checked against AppConfig flags. With the info module present and article, album and video all enabled, those rows should appear in that order after the spacer. With the module missing, none of them should appear. The facebook row should become a web fragment or the alternative depending on isFanpageWebView. The referee row should appear only with hasReferee. A logged-out member with isRequireLogin should trigger startLoginForResult. Calling updateSideBarItem with -1 should neither touch the list nor refresh the view. A valid index should update and refresh exactly once. The selection callback should also pass parentPosition through.